PlaceMemberImpl has a lot of small request methods (subscribe, unsubscribe, sendText, sendData, queryAttrContent, changeAttribute, removeAttribute, the snapshot request), plus getPlace and hashCode. Each one stores a value in a temporary local and then uses or returns it once on the next line. That noise makes the class harder to scan and hides the one detail that differs between the request methods, the request id. I want these bodies tidied to direct expressions so the class reads cleanly. Behaviour, request ids and return values must stay exactly as they are.

Right now every outgoing request method in PlaceMemberImpl builds a PlaceMemberEvent, stores it in a local called event, and passes that to sendEvent on the following line. The comment near subscribe lists the request ids: 1 subscribe, 2 unsubscribe, 3 text, 4 data, 5 change attribute, 6 remove attribute, 7 query attribute, 8 snapshot request. The constructor call is the only place the id appears, and the local adds nothing to it. getPlace declares a Place set to null and returns it. hashCode appends m_placeId and m_memberId to a StringBuffer, stores the string's hashCode in a local int, and returns that.

This is a readability problem, not a bug. The temporaries have generic names, are used only once, and never go into a second statement, so they are pure boilerplate. Inlining them turns each request method into a single sendEvent call whose arguments show the id and payload at a glance. getPlace becomes a plain return null, and hashCode returns the computed hash directly.

I could go further, for example by adding a shared helper that takes the id and builds the event, or by turning the ids into named constants. The existing comment already documents the ids, and the constructor overloads differ by payload: text, type plus data, key, attrib, or just a listener for the snapshot case. A helper would need several overloads and would add names to the class. That is more change than this cleanup calls for, so I am keeping it to inlining only. I am also leaving the StringBuffer in hashCode alone. Changing it to a different hash formula could change the hash values. Evaluation order is unchanged throughout: each event is still built before sendEvent runs, and the hash is computed from the same concatenated string.

Edge cases to check are mainly typing and overload resolution. Each constructor call keeps exactly the same arguments in the same order, so Java picks the same overload when the expression is passed straight to sendEvent. Inlining the Place local removes no type information a caller relies on, since getPlace's declared return type is still Place. The snapshot request method keeps its comment that the request goes through the session dispatcher and that the replay happens only when the snapshot-requested event reaches processPlaceMemberEvent. Nothing outside this file needs to change.

Tests should pin down that behaviour is identical. For each request method, a test should capture the event passed to sendEvent and check its id and payload. That means ids 1 to 8 matched to subscribe, unsubscribe, sendText, sendData, changeAttribute, removeAttribute, queryAttrContent and the snapshot request, with m_placeId and m_memberId carried where they applied before. getPlace should still return null. hashCode should still equal the hashCode of the place id's string followed by the member id's string, and should stay consistent for equal instances.